The sign-in helper for Play Games is wordier than it needs to be. It has a one-use logging wrapper, it logs on success even though only failures are worth seeing, and some comments just restate the code. When debug logging is on, only a failed sign-in should be logged, with its service error code and a plain-language message. Listener callbacks, failure reasons and invitation handling must behave exactly as they do now.

Today GameHelper keeps an mDebugLog flag, set through enableDebugLog, and a package-private debugLog(String) helper that writes to Log.d under the "GameHelper" tag when the flag is on. Only two places call it. onConnected logs "onConnected" before it clears mSignInFailureReason, reads the invitation id from the connection hint and calls onSignInSucceeded. onConnectionFailed logs "onConnectionFailed: " plus the error code before it records a SignInFailureReason and calls onSignInFailed.

The success line tells a reader nothing that the listener callback doesn't already say, so I'm dropping it. With only one caller left, the helper no longer earns its place, so I'll inline the mDebugLog check and the Log.d call in onConnectionFailed. I'll also change the message to "sign-in failed: " followed by the error code, which reads better in logcat than the method name. Keeping debugLog for possible future use is the obvious alternative, but it is package-private, so I'll search the package for any other callers before removing it. The tag stays "GameHelper", enableDebugLog keeps its signature, and the failure path still records the error code before notifying the listener. I'll also shorten the class comment, drop the SignInFailureReason comment and remove the blank line inside GameHelperListener.

The Robolectric start-up test changes alongside this: a tighter launch, a loop over the banner visibility calls that now prints "banner overlay shown: " instead of "banner overlay visible: ", the Bundle import removed and its comments trimmed. For this class, a test should check that a failed connection with debug logging on writes exactly one "GameHelper" debug entry containing the error code. It should also check that nothing is logged with debug off or on success, and that the listener calls and mInvitationId are unchanged, including with a null connection hint.